When the library's certificate-ignore switches are on (Url.SSL_IGNORE_ALL_CERTIFICATES, or Url.IGNORE_CERTIFICATE_TALTAFEN_SSL for the studio hosts), hostname checking is turned off for every HTTPS connection in the whole app, not only the library's own requests. The host app's other connections should keep their normal hostname verification. Only the request the library is making should be affected.

Today ignoreCertificatIfIgnoreIsActivate checks the flags and the URL. When they match, it calls ignoreAllHostnamesCertificates, which installs an always-accepting HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. That default is process-wide, so one library request silently changes behaviour for every HttpsURLConnection the app opens afterwards, and nothing ever restores it. The caller in HttpRequestHelper also runs this before openConnection, which only makes sense because the effect is global.

I want to pass the HttpsURLConnection in and call setHostnameVerifier on that instance, so the relaxation stays scoped to one connection. The URL test and the flag logic stay the same. Both method signatures gain a connection parameter. HttpRequestHelper then has to open the connection first, cast it, and call ignoreCertificatIfIgnoreIsActivate afterwards. Any other callers of these two methods in the project probably need the same update, so I still need to look for them. A test should enable SSL_IGNORE_ALL_CERTIFICATES and fire a request at an unreachable HTTPS address, which should report an error. It should then assert that HttpsURLConnection.getDefaultHostnameVerifier() is still the same instance it was before. It should reset the flag in a finally block.